Copying a tax from the tax options dialog goes to the wrong place. The copy is read from and saved into the supplier storage rather than the tax storage, so duplicated taxes never show up among taxes. Copying a tax should produce a new tax entry.

In TaxOptionsListener, the copy branch (case 1) fetches the selected Discount through getSupplierTable().getItems().get(position). It inserts the copy with getSupplierDao().insert and, when the id comes back positive, caches it with getSupplierTable().addItem. The dialog is about taxes, so the position indexes the tax list, not the supplier list. The source object is probably the wrong row, or the cast to Discount fails, and a successful copy lands in the supplier data. The fix is to point all three calls at getTaxTable() and getTaxDao(). The flow stays as it is: id set to "-1", caching and the success toast only when the id is positive, otherwise the failure path.

The same supplier/tax mix-up appears in TaxAddActivity, ItemAddActivity and ItemUpdateActivity, and the latter two also use getEmployee* and getShop* in place of category and image-file accessors. Those need the same correction. A test should copy a tax at a given position and check three things: the tax table gains an entry with the new id, the supplier table is unchanged, and the copy matches the source except for its id.